The chat screens reference layouts, view IDs and strings by raw integer values such as 2131493407 and 2131755643 rather than by symbolic resource references. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and they make it hard to tell which layout or string a call uses. ChatView and its sibling chat screens should refer to their resources by name.

Today ChatView inflates its layout, looks up views and shows a toast using hard-coded integers. They are 2131493407 for the layout, 2131296497 and 2131298389 for the click target and the title TextView, and 2131755643 for the "no more history" toast shown before refreshView.resetHeader(). These values only match the generated resource table by coincidence. If resources are added or reordered, the numbers can point at the wrong thing with no compile error. ChatInputView, ChatServiceCenterActivity and ChatInitTask use the same literals, so I'm converting them together. That way the shared layout layout_chat_input_view_set_current_chat_user_info and the shared IDs such as title_view_0855 resolve consistently everywhere.

The fix is to import com.elbetix.R and replace each literal with its R.layout, R.id, R.string, R.color or R.drawable field. Some of those names are opaque, like id_00f1 and string_027b. They still let the compiler verify that the resource exists. Behavior should not change: the same view gets the click listener and the same toast appears. A test should check that ChatView inflates without error, that the title view is found, and that the load-history fallback still shows the expected toast text.